Several web test classes for the claim actions each carry their own copy of the same helper. It signs the administrator in once, runs a request under the /ybt context path in that session, rethrows any exception the handler resolved, and reads the JSON answer. The copies should live in one shared place so the tests stay in step and new tests can use them directly.

ClaimPolicyDataTest keeps a MockHttpSession field and a package-private call method. That method signs in lazily through signedIn(), performs the request with contextPath("/ybt") and the session, throws getResolvedException() if one is set, and parses the body into a Map with the codehaus ObjectMapper. ClaimAccidentsTest, ClaimAcceptanceTest, ClaimInfoAndLoginTest and ClaimAuditSignVetoTest repeat this almost word for word. Some of them split it into a perform method that returns the MvcResult. The natural home is WebTestBase, which already owns mockMvc and signedIn(). I'll give it a protected session, a perform method and a call method, with call built on perform so that tests needing the raw result keep it. The session field stays per instance. JUnit creates a new instance for each test method, so each test still signs in at its first request.

Making call protected in the base matters for ClaimImportJobTest and TaskquartzTestBase. Both declare their own package-private call with the same signature. A method with weaker access can't override a protected one, so those two must become protected with @Override. Here, I only drop the duplicated field, the method and their now-unused imports. Map stays imported because the tests still use it. The existing tests should behave exactly as before, which is what to check.